Several of the JavaFX job tests each keep their own private copy of the same two helpers. One walks a context menu by a path of item texts ("Save", "Save As...") and returns the item. The other waits for a showing window with a given title and returns its Stage. The copies have drifted slightly in name and in how they assert. The SidifyJobsTest also keeps its own Ultimate device address and a wait for that device to come online. These should live once, in the shared test environment, so the tests stay consistent and new tests can reuse them.

In SearchAndContentJobsTest there are two private static helpers. `showing(title)` polls through `TestEnvironment.waitFor` and `onFx` for up to 10 seconds. It looks for a `Window` that is a showing `Stage` with the exact title, asserts with `assertTrue(stage[0] != null, title)`, and returns it. `menuItem(menu, path...)` finds the first item whose text equals `path[0]`, throwing an AssertionError with that text if none matches. It then recurses into `((Menu) found).getItems()` with the rest of the path. FileViewerJobsTest has the same pair under the names `item` and `window`. Its window helper asserts with `assertNotNull`, but the lookup is the same. The logic is duplicated, and only the names and the assertion style differ.

The cause is simply that each test grew its own copy. The obvious home for them is `TestEnvironment`, which already holds `waitFor`, `onFx` and the lookup helpers every test uses. I'll add public static `menuItem` and `showing` there, keeping the same behaviour. The 10-second wait stays, the exact title match stays, a missing path segment still fails with its text, and the stage must be non-null. I settle on the `assertNotNull` form because it says what is meant. I pick the SearchAndContentJobsTest names because they read naturally at call sites, for example `TestEnvironment.showing("Manage Searches")`. A base class for the tests is the other route, but the tests already call `TestEnvironment` statically, so more statics fit better. The device address and the `onlineDevice()` wait in SidifyJobsTest move there too, since other device tests will want them. That wait still allows 15 seconds and still reads the `u64.discovery.address` property.

For edge cases, the recursion casts to `Menu` without checking. A path that goes through a plain item fails with a ClassCastException rather than an AssertionError, which is acceptable in a test helper and matches what exists today. If two stages share a title, the first showing one wins, as now. `TestEnvironment` will need imports for `Menu`, `MenuItem`, `assertNotNull` and `assertTrue`, and it needs `U64Device` and `U64Service` for the device helper.

In this file I replace the calls to `menuItem` and `showing` with the `TestEnvironment.` versions in the save and manage-searches test, then delete both private helpers. The `Menu` and `MenuItem` imports go too, as nothing else in the file uses them. The `List`, `Window` and assertion imports still need a check to see whether anything else here uses them. FileViewerJobsTest and SidifyJobsTest get the same treatment, and any import that becomes unused there should be dropped.

Nothing new needs its own test, since this is a move and the behaviour does not change. The existing tests are the check. The save-as flow should still find the "Pick a Name for your search" window, store "mine", and then remove it through "Manage Searches". The file viewer's rip and rename flows should pass unchanged.